Claiming a snake-coin reward (the new-player reward, endless milestones, the camp's tasks, hatched eggs) credits the account on the server. The tests check only that server balance, so they never check that the app's own coin count, read through LoginHelper.getColorfulBeanNum(), also rises by the same amount. The tests should check that the player sees the coins they were given.

The new-player reward test records me.snakeCoin, finishes a first endless game of 150, claims day 1's milestone at length 100, and asserts that the stub account gained 100. That proves the server credited the coins. It says nothing about the balance the app keeps locally, which LoginHelper.getColorfulBeanNum() reports. If the client never updates its local count after a claim, the player sees no change, and these tests would still pass. So I record the app's count before the claim, next to the server count, and assert that it is 100 higher once the claim settles, with a message saying the app counts them as snake coins too.

The same assertion belongs in the endless-reward, camp and hatch-egg tests. The egg claim completes asynchronously, so there I await the local count rather than asserting it immediately. Here the claimed-state await has already passed, so a direct assertion is probably enough. The client code that applies the credit locally probably needs a look too.